In the order time list, the chosen time stops looking selected once the list scrolls or redraws, because every row comes back unchecked. Recycled rows also need to stop acting for the time they showed before. The selected time should stay visibly checked so users can see their choice.

Right now getView calls radioButton.setChecked(false) on every row while the previous OrderTimeCheckedListener is still attached. The stored selection survives only because that listener ignores false. The screen never shows it, though: after a rebind no row is checked, even the one holding selectedTime. I want to check the row whose orderTime is selectedTime. Calling setChecked(true) with a recycled row's old listener still attached would make that listener act for the time the row used to show. So I detach the listener first, set the state, and then attach a fresh OrderTimeCheckedListener. Setting the new listener before setChecked would not work here, because it would act on a redraw as though the user had tapped.

selectedButton also has to follow recycling. When the row for selectedTime is bound, it becomes selectedButton. When the row that selectedButton points to now shows some other time, I clear the reference, because otherwise a later selection could act on that unrelated row. The match is by reference (orderTime == selectedTime), which is probably right because the items come from the same list. I still need to check that the listener uses selectedTime and selectedButton the way this assumes. A test should select a time, scroll it out of view and back, and confirm it is checked. It should also confirm that no recycled row shows a check or changes the selection, and that picking another time clears the earlier one.